Presizing lists goes through q7.r_2.v, a helper whose name says nothing about what it does, so readers have to look it up each time. The sticker list in ChatInputBar and similar spots elsewhere should use a clearly named, recognisable way to pick the initial list capacity. Behaviour must stay the same.

In ChatInputBar, the sticker-suggestion path gathers the stickers from each StickerPackInfo and then copies stickerItems into a new ArrayList. The capacity for that list comes from q7.r_2.v(items, 10). A comment in another file describes this pattern as sizing the list to the source when the size is known and using 10 otherwise. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. I plan to call that function directly and import kotlin.collections.CollectionsKt. I don't want to add a local wrapper or rename the helper inside q7. Naming the standard library function makes the intent plain, and it matches how Intrinsics from the same library is already used here.

The same call shows up in many places, such as SafetyNumbers, ContactsLoader, StickerSuggestions and LambdaDispatcher, so every call site should change together. Afterwards I still need to check whether anything else uses q7.r_2.v. Behaviour should not change: a sized collection gives its size, a plain Iterable gives 10, and capacity only matters for performance. A test should check that the resulting lists keep the same contents and order, including when items is empty.